View models register their Rx subscriptions through a method called addDisposable2. The trailing "2" carries no meaning, so a reader cannot tell what sets it apart or whether some other addDisposable exists with different behaviour. The Mine tab, login, user-info, after-sale, collect-list and other view models should all register subscriptions through one plainly named addDisposable. Subscription tracking and disposal must behave exactly as they do now. The point is readability and a single consistent convention across the codebase.

Right now this view model registers each of its streams with addDisposable2: the VIP points fetch, the unread-message count, the login event observer and the user-index fetch. The same happens in OneKeyLoginViewModel, UserInfoViewModel, LoginSmsCodeViewModel, ApplyPostSaleViewModel, CollectListVModel and probably more. The call sites already differ in other ways. Some compose RxVMLifecycle.bindToLifecycle or bindLifecycle, and some only set schedulers. The registration call is the same everywhere, though, so its name is the one part I can make consistent. I want the shared method to be called addDisposable.

Before I rename anything, I have to confirm whether the base classes, BaseViewModel and BaseBindingVModel, already declare an addDisposable. If one does and it behaves differently, for example by not clearing the disposable on teardown, then switching call sites would quietly change behaviour. In that case the right move is to merge the two into one method with the current addDisposable2 semantics, not simply redirect the calls. If no such method exists, I rename the base method and update every caller in the same change. That includes the subclasses that are not shown here and any Kotlin callers. Leaving the old name around as a deprecated alias would keep the confusing name alive, so I'd rather not.

Nothing should change at runtime. A compile of the whole project is the main check that no caller still uses addDisposable2. A small test on a base view model should pin down that a disposable registered through addDisposable is disposed when the view model is cleared.